Two payment paths go wrong for patients. First, if a patient's profile has no billing address, pressing submit on the card payment screen sends them to the profile screen. When they come back without adding it, the app should still say "Please provide billing address". It should not then check or charge the card, or replace that message with a card error. Second, on the PayU screen, a promo code that makes a chat free should still add the chat credits and close the screen.

On the card screen, submit sends the patient to the billing step through `ProfileActivity` and then goes on to card checks. The existing test returns from billing and expects "Please enter card number.". I think that when the profile has no billing city, the cancelled result probably falls through to card validation or a charge, so the card's message hides the billing one. The fix I want is an early stop: if the address is still missing after the profile screen returns, show "Please provide billing address" and do nothing with the card. That toast has to stay the last one. Keeping the flow as it is and only reordering the toasts would still leave the card checked, and that is the real fault.

To pin this down, I remove `billing_city` from the user before submit and click submit. I wait for `ProfileActivity` to start and the app to go quiet, then hand back `RESULT_CANCELED`. The test asserts the latest toast is the billing message. After that it restores the city and runs the usual card path, so the earlier assertions still hold.

For PayU, applying a promo such as "FREECALL" through `buttonApply` can bring the price to nothing. The existing card-path test already shows that a paid chat finishes the screen and sets `chat_credits` to "300". A free chat on PayU should end the same way, probably with no gateway call. My new test books a confirmed appointment, opens `PayuPaymentActivity` from the scheduled row and applies the code. It then asserts that the activity finishes and that the credits are "300".